The start screen activity's click handlers and listener classes have names that say nothing about what they do. Some are long lambda-style names with numbers. Others are counters like handleAllClicksClose6, StartScreenClickListener33 or DialogBoxClickListener. Because of this, nobody can tell which handler opens the AOD screen and which one toggles the overlay row without tracing the wiring. The handlers and their listener classes should be renamed after the action each one performs: rate dialog buttons, DND times, battery level, installer check and so on. Behaviour must stay exactly the same, so the file becomes readable and safe to maintain.

Today StartScreenActivity wires every view in allClickes to a separate listener class or lambda. Each listener forwards to a package-private method on the activity. The trouble is that those methods are named things like _lambda$allClickes$22$com_example_mylightdemo_activity_StartScreenActivity, handleAllClicksResult10, handleDialogBox28 or handleGetData32. The listener classes are just as opaque: StartScreenClickListener30 through 34, AllClicksCloseListener6, AllClickesListener, StartScreenDialogListenerA/B. The method bodies are short and clear. _lambda$allClickes$22$ performs a click on swEnableCharging, and handleGetData32 looks up the installer package and whether a store intent resolves. The names just hide that.

I'm going to rename by what the body does and leave the bodies alone. Examples: onChargingRowClicked, onOverlayRowClicked, onDndRowClicked, onSettingsClicked, onDndStartClicked/onDndEndClicked, onBatteryLevelClicked, and onRateNowClicked/onRateNotNowClicked/onRateCloseClicked. The ad callbacks become openAodAfterAd and openEditorAfterAd, the activity-result callbacks onNotificationAccessResult and onOverlayPermissionResult, and the installer lookup checkInstaller. Each listener class gets a matching name, such as StartScreenChargingRowListener, StartScreenBatteryLevelListener, OpenAodAdCloseListener and RateDialogNowListener.

I could collapse the forwarding classes into lambdas or method references, since allClickes already uses lambdas for several views. That is tempting, but each listener class carries its own dispatch loop. Swapping them out changes more than naming, and I want this step to be a pure rename that is easy to review. The temporary txtBatteryShow local in allClickes exists only to feed one constructor, so I'll pass binding.txtBatteryShow directly. That is equivalent, because the listener stores the reference it is given either way.

The edge cases are all about keeping signatures identical. onBatteryLevelClicked still takes the text view before the view, because StartScreenBatteryLevelListener passes them in that order. onRateCloseClicked and onExitYesClicked stay static. checkInstaller keeps its AtomicReference/AtomicBoolean/String parameters and its Object return, because GetDataFunction returns its result as the mapped value. Visibility stays package-private so the listener classes in com.example.mylightdemo.activity can still reach these methods.

Every class that calls one of these methods has to change with it. That means the renamed listener files, with their constructors, call sites and Javadoc mentioning the old handler names. GetDataFunction needs its call switched to checkInstaller, and I'll rename its fields and parameters to installer, storeApp and packageName so they agree. The callers of onPlayStoreOpenClicked, onAutoStartGrantClicked and onRealmeAutoStartGrantClicked live in other listener classes that I still need to find and update. Layout XML or ProGuard rules might name any of these classes by string, so that needs a look. A compile across the module will catch missed Java references but not string references.

For tests, I'd pin down the mapping from view to action. Clicking llCharging should toggle swEnableCharging, and llOverlay should toggle swEnableOverlayApp. rDnd should flip switchDND and persist DND_ENABLED. imgSetting should start SettingActivity. The rate dialog's okay and cancel should set KEY_RATE_ASKED and dismiss, and okay should also fire the store intent. A unit test on GetDataFunction should confirm that it passes the same atomics it was constructed with and returns whatever checkInstaller returns.